When an article has no stored state yet, or the state lookup fails, the state object handed back has no uuid. Raising a counter such as a like or view on it and saving it then loses the link to the article. Fallback states should stay tied to their article so such changes persist.

Right now queryArticleState gives a fresh ArticleStateBean for an empty uuid, and otherwise runs a query. If the query throws, the exception is printed and the list stays null. If the list is null or empty, it again gives a bare new ArticleStateBean. In those fallback cases the bean has no uuid. Callers that bump a counter and save it probably cannot key the row, so the update is lost or lands under an empty id.

The smallest fix is to set the uuid on the bean after the null-or-empty choice, inside the non-empty-uuid branch. That covers both the error case and the no-match case. For a found row it sets the same uuid again, which is harmless assuming the stored uuid matches the one queried. The empty-uuid branch stays a blank bean, and the doc comment needs updating to say the other fallbacks carry the uuid. Whether the save path inserts rather than updates a bean with no database id still needs a look. A test should check that a missing uuid returns a bean carrying that uuid, and that raising a counter then saving makes it readable afterwards.